Several Robolectric test classes each open a drawer entry by looking up the NavigationView, firing a menu action and then idling the looper. They tap list entries the same low-level way, by clicking the view holder directly and idling. These steps are repeated and easy to get subtly wrong, for example by forgetting to idle. I want drawer choices and list taps to go through the shared test host the same way everywhere, so that tests read as user actions.

Right now ListsTest, LanguageTest and DrawerTest each reach into R.id.navView, call performIdentifierAction on its menu, and mostly follow it with AppHost.idle(). DrawerTest skips the idle and relies on its own frames(drawer) call. ListsTest also clicks list rows with findViewHolderForAdapterPosition(...)!!.itemView.performClick() and no idle. AppHost.activateEntry does the same click internally and also clicks the dialog's bt_active by hand, even though AppHost already has a tap helper "as a user does". I'll add a drawer-choice helper to AppHost that performs the menu action and idles. I'll also add an entry-tap helper built on shownList and tap, and have activateEntry reuse it and tap(dialog, R.id.bt_active).

In ListsTest that means using the drawer helper for nav_operator and the entry helper for position 0. The NavigationView import then becomes unused in the test files and moves into AppHost. DrawerTest gains an idle before its frames call. That should be harmless, but the drawer-closing assertion still needs a check. The helper also assumes tap idles the looper afterward, which I should confirm. The tests' expectations stay the same: no call after the back-press flow, "tel:1099" and "tel:*101*9%23" from the operator list, and the language and drawer outcomes unchanged. Passing tests are the check.